The preview screen's message handler is hard to read and maintain. Its switch cases are bare integers (2, 5, 6, 7, 11, 17, 21), so you have to cross-reference the activity to see what each one means. Some named message constants in the activity describe the wrong thing: the one for 5 talks about drawing client status but triggers an update check, and the one for 11 talks about flash tips but turns the flash off. The USB-plugged state bit is read through a helper whose name says nothing about USB. The handling should be self-describing, with behaviour left exactly as it is.

Today `PreviewHandler.handleMessage` switches on `paramMessage.what` using raw literals. Case 2 picks a connection-failure message: the Wi-Fi tip while `isConnecting` is true, otherwise the USB tip when `isFirstFlagSet` is true. Case 5 calls into `com.umeng.b.b` to check for updates. Case 6 reports a disconnect, 7 reports a camera open failure, 11 calls `switchFlashLight(activity, false)`, 17 calls `connect(activity, false)`, and 21 picks between the "use Wi-Fi or USB" and "connect USB" tips based on the same flag. `PreviewActivity` already defines constants for most of these values, but several are private, so the handler can't use them. Two have misleading names: `MSG_DRAW_CLIENT_STATUS` for 5 and `MSG_HIDE_FLASH_TIPS` for 11. `MSG_SET_CONNECTING` for 2 also doesn't match what case 2 does, which is show a connect-failure tip.

The bit read by `isFirstFlagSet` is bit value 1 of `stateFlags`. The handler sets it on message 19 and clears it on 20, and those messages come from `USBStatusBrocastReceiver` when the battery broadcast reports plugged or unplugged. The existing activity test already checks exactly that relationship. So the honest name is `isUsbPlugged`, and I'll rename it everywhere: the activity, the handler, the comment in `isConnecting`, and the test.

For the constants, I'd rather fix names and visibility in `PreviewActivity` than add a separate constants holder in the handler. The activity is where messages get sent and removed, for example the flash timer's `sendEmptyMessageDelayed` and `removeMessages`. One set of names shared by sender and receiver keeps them in sync. The new names are `MSG_CONNECT_FAIL`, `MSG_CHECK_UPDATE` and `MSG_FLASH_OFF`. `MSG_CLIENT_COUNT_CHANGE`, `MSG_REFRESH_URL` and `MSG_NO_WIFI_CONNECTTED` keep their names, and five of the six drop `private`/`protected` for package-private. `MSG_OPEN_CAMERA_FAIL` is already package-private and keeps its name. Everyone using them lives in `com.zalralin.ancamera`, so package visibility is enough. The values must not change, because other senders may still post literals. They also have to stay `static final int` with literal initializers so they remain compile-time constants usable as case labels. `StreamReadyTask` removes messages 2 and 5 by number, so it should switch to the new names too. Its literal removals of 1 and 4 have no named constant yet, so they stay as they are.

Cases without an existing constant (3, 8, 12, 13, 16, 19, 20) keep their literals for now. Inventing names for them is a separate step and would widen the review.

While I'm here I'll do some small cleanups that don't change behaviour. I'll rename `paramMessage` to `msg` and fold the redundant `failed` local into the initial `message`. I'll drop the `(Context)` casts and the `android.content.Context` import, since an `Activity` already is a `Context`. I'll also replace the `0` duration in `Toast.makeText` with `Toast.LENGTH_SHORT`, which is the same value. `UpdateResultListener` has the same casts, and the `0` durations in the scale gesture code get the same treatment. Replacing the `"plugged"` and `"wifi_state"` string keys with `BatteryManager.EXTRA_PLUGGED` and `WifiManager.EXTRA_WIFI_STATE` fits the same theme.

For tests, the existing battery-broadcast test should keep asserting that a USB-plugged broadcast makes `isUsbPlugged` true and an unplugged one makes it false. It is worth also pinning that the constants keep their numeric values, since other code may still post 2, 5 or 11 directly. It would also help to check that the flash-off timer still turns the torch off through `MSG_FLASH_OFF`, and that the connect-failure path still shows the USB tip when the plugged bit is set and the socket isn't connecting.